The SWLY filters screen's view model is out of step with the APIs it calls, and it has a quiet analytics bug. It calls logger, repository and slider-listener members that do not match their current names. Its startup path runs its own member sync instead of just waiting for the active member info load. Its analytics events never carry a screen id. I want the view model to build against the current logger, interactions repository, BubbleSeekBar and MultiSlider APIs. Every tracked event should report the screen id, and the first page should load only after the member's current info is in.

On init, the view model resets the age bounds and launches a coroutine. That coroutine joins `memberManager.loadJob`, reads `memberManager.memberId`, and calls `swlyAlcRepository.syncForMember` when the id is above zero, then runs `fetchConnections(false)`. The startup should simply wait for the member manager's active member info load, so that the first page is fetched with the member's current balances. I am replacing the join-then-sync sequence with `memberManager.getActiveMemberInfoJob()?.join()`, followed directly by the fetch. That removes the id check and the separate sync. I still need to check whether `swlyAlcRepository` has other uses in this class. If not, it may become an unused constructor dependency worth cleaning up later. The null-safe join keeps the case with no load in progress working: it falls straight through to the fetch.

The remaining edits are mostly name alignment. The logger calls become `AppLogger.logInfo` and `AppLogger.logDebug`, with their messages kept unchanged. The call to `interactionsRepo.getConnectionsByCursor` passes `cursor` and `category` where it used to pass `cacheId` and `categoryId`. The first-page request still sends null for the cursor, with the same page size, ages and distance. I should confirm that the repository's parameter names really are `cursor` and `category`, and that the `cacheId == null` early return in the pagination path still means "end of results". Only the argument label changes there, not the field.

The slider listeners use members whose names are unclear: `BubbleSeekBar.k_2` with methods `a`, `b`, `c`, and `MultiSlider.a_2` with `j(...)` and `g()`. These should use the libraries' readable API instead. That means `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and `OnThumbValueChangeListener` with `getThumb(index)?.value`. The bodies stay as they are. The progress callback still forwards to `setTempMaxDistance(progress)`, and the thumb callback still writes thumb 0 into `tempMinAge` and thumb 1 into `tempMaxAge`. Before relying on this, I need to confirm that the overridden signatures match the library's interface exactly, parameter for parameter.

The analytics bug is in `trackEvent`. The line `params["screenId"] to screenId()` builds a Pair and throws it away. It never writes into the map, so no event has ever reported a screen id. The fix is a real assignment. I am using the class's `TAG` rather than `screenId()`, because `TAG` is a fixed value already available here. I should still check that `TAG` holds the screen identifier that analytics expects, and not some other logging label.

For tests, I want to pin down the following. Every `trackEvent` call should produce a params map containing a "screenId" entry. On init, the fetch should happen only after the active member info job completes, and it should still happen when that job is null. The first fetch should call `getConnectionsByCursor` with a null cursor and the selected category. Finally, moving the MultiSlider thumbs should update `tempMinAge` and `tempMaxAge` from thumbs 0 and 1 respectively.